Two-argument callbacks and effect bodies in the printer screens are typed as the unclear N5.e_2 interface, while the classes that produce them and the code that calls them now go through kotlin.jvm.functions.Function2. The casts and parameter types need to match the standard Function2, so that these values type-check and are invoked the same way across the app.

In PrinterScreens, the load effect for the device catalog is pulled from a composer slot and cast to N5.e_2 before it is handed to R0.p_2.j with the keys. A list item composable also takes onToggleEnabled as N5.e_2. Elsewhere, the effect classes such as PrintCatalogLoader and OrderLoader are moving to implement kotlin.jvm.functions.Function2, TabContent renames f to invoke, and callers like TaskRunner call invoke on Function2. If this file keeps the N5.e_2 casts, a slot holding one of those objects could fail the cast at runtime, and callers of onToggleEnabled would no longer line up.

The fix is to change the cast and the parameter type to kotlin.jvm.functions.Function2, as OrderHelpersKt and ShiftUi do. I leave N5.Function2 alone because those classes still implement it. I still need to check that every lambda passed as onToggleEnabled implements Function2, and that any invocation inside the item uses invoke rather than f. A test should open the printer screen and confirm the catalog load runs without a ClassCastException. It should also toggle a printer's enabled switch and confirm the callback fires with both arguments.